In the comments tab of the message screen, the list request and the code that stops the refresh and load-more spinners call methods with unclear single-letter names (`a`, `d`, `c`). These do not read as the RxJava or SmartRefreshLayout API, so the code is hard to follow and probably does not build against those libraries. I want the same behaviour, written with the libraries' standard public method names.

Today the fragment builds `MsgListRequestBean(pageNewNumber, 10, 3)` and calls `apiService.getMsgList`. It then chains `.a(applySchedulers(bindLifecycle()))` and `.d(new BaseObserver<...>)`. In both `onSuccess` and `onFailure` it checks `refreshLayout` for null and then calls `c()` and `d()`. The meaning of these calls follows from where they sit. `a` takes the scheduler and lifecycle transformer, so it is `compose`. `d` takes the observer, so it is `subscribe`. On the layout, `c` and `d` are `finishRefresh` and `finishLoadMore`. The sibling fragments use the same pairing, for example the appointments fragment, which calls them in the other order. I keep this file's order: stop the refresh first, then the load-more.

I am not adding helpers or wrappers. Calling the public names directly is the smallest fix, and the other fragments are being fixed the same way. Nothing else should change. The null guard on `refreshLayout` stays. Clearing still happens only inside the non-empty branch. An empty result still calls `pageView.showStatus(1)`. On failure the loaded items stay visible.

MsgZanFragment needs the same edit, and so do the other fragments using these calls. A check should confirm three things. Both spinners stop after success and after failure. The request still uses page size 10 and type 3. An empty first page shows the empty status.